The two contact-loading callbacks in NoticeOKSendActivity, one for department contacts and one for personal contacts, parse the server reply with local names that sit one level off from what they hold. The top-level JSON object is called ja, the itemList array is jb, and each element is jc. The name array passed to the dialog is tempName, and the comma-joined number string sent with the request is temp. Anyone reading or changing this code has to map every name back to its real role. I want names that say what each variable holds, with behaviour left exactly as it is.

Both success callbacks, one filling deptListItems and one filling myListItems, do the same thing. Each builds a JSONObject from String.valueOf(t) and pulls the "itemList" array from it. If the array is not empty, it clears the list and adds a map per element holding mobileName, mobileNumber and isChecked set to false. It then copies the names into a String array for setMultiChoiceItems. In the send path, the checked numbers from both lists are joined, each followed by a comma, into a string put under "mobile".

The trouble is naming only. The object is ja, which reads like a JSONArray, and the real array is jb, which reads like a JSONObject. Each element of the array is jc. tempName and temp don't say what they carry. The comments inside the multi-choice listeners refer to tempName by name, so they share the confusion.

I'll shift the names to match their types and roles. The parsed object becomes jsonObject, the array becomes ja, and the element becomes jb. A fresh set like itemArray and item would be more descriptive. I'm reusing ja and jb with corrected meanings because I want to keep the short style the file already uses. Shifting the names also means ja and jb each change meaning rather than disappearing. That is a risk if I miss an occurrence: a leftover jb.length() would sit outside the loop body where jb is now declared and would not compile. So I'll make sure every use inside each try block is moved together. The name array becomes contactNames, and the joined number string becomes mobiles, which fits the "mobile" parameter key.

The comments inside the OnMultiChoiceClickListener bodies mention the array by name, so they need the new name too. The explanatory comments stay correct otherwise. These cover the index in which matching the list order, the empty itemList leaving the lists untouched, and the clear-before-refill. No logic moves. The length() > 0 guard, the clear() call, the loop bounds, the put("isChecked", false) and the trailing comma after each number all stay as they are. The params keys "mobile" and "title" and the (deptContactNum + myContactNum) > 0 check are also unchanged.

The names are local to the try blocks and to the send method. tempName and contactNames are captured by nothing outside. The anonymous listener reads deptListItems and myListItems, not the name array. No other file should need to change, though a quick search for tempName in the class is cheap.

Since this is a pure rename, the useful test is a behaviour check rather than a new case. Feed each callback a reply whose itemList has two entries. The dialog should show the two mobileName values in order, and checking the second should set isChecked on the second map. An empty itemList should leave the lists unchanged. Picking one department and one personal contact should produce a "mobile" value of the department number, a comma, the personal number and a trailing comma, the same as before.